The FTP connector has several problems. Archives, images and other binary files downloaded or uploaded over FTP can arrive altered, because transfers do not keep every byte. A file name pattern that is not a valid regular expression, such as one containing a lone bracket, makes file matching fail outright instead of falling back to a plain text match. The remote cleanup that keeps only a maximum number of files can count or delete directories, and it removes files in whatever order the server lists them rather than oldest first. Also, a debug log line in listFileNames loses its directory text.

Today, after a successful authenticate(), the connector marks the connection as successful and leaves the client in its default transfer type. In that type the client can translate line endings in transit, which corrupts anything that isn't plain text. I want binary type set on every connection. The natural place is right after authentication succeeds, because the file type has to be set on a logged-in session, and setting it once there covers every later transfer without touching each retrieve and store call.

In the listing filter, accept() evaluates contains(toMatch) first and then matches(toMatch). When toMatch is not a valid regex, and no plain substring hit short-circuits it, matches() throws PatternSyntaxException out of the filter, and the whole listFiles call fails. I'll catch that exception inside accept() and return false, so only the plain containment check decides for such patterns. Validating the pattern once up front would save repeated compiles, but catching it per call keeps the "contains or matches" meaning as it is and mirrors what LsEntryFilter does for the SFTP side. That keeps both connectors consistent.

The finest() call in listFileNames has an operator-precedence bug. String concatenation binds tighter than !=, so the whole message string gets compared by reference against String.valueOf(includeDirectories). The ternary then logs only "WILL" or "WILL NOT", and the remote directory is dropped. Putting parentheses around the conditional part restores the intended message. Nothing else about that method's behaviour changes.

For the cleanup that trims a directory down to maxFiles, the filter currently excludes only Thumbs.db. Directories are therefore listed alongside files, inflate the count and can become deletion targets. I'll require ftpFile.isFile() as well. The loop then deletes the first filesToDelete entries of the array, and those are in server order, which is arbitrary. Sorting the array by getTimestamp before the loop makes the oldest files go first. Calendar is comparable, so Comparator.comparing works directly, and it needs imports for Comparator and PatternSyntaxException. Tests should pin down several things. An invalid-regex pattern like "[" should still match names containing it literally and should not throw. Cleanup should leave subdirectories and Thumbs.db alone and remove exactly the oldest excess files. The connection should be in binary mode after connect, so a binary file round-trips with an identical length and content.